The end of `getTreeCellRendererComponent` in `SelectionTreeCellRenderer` declares a `renderer` local at the top of the method, assigns the superclass result to it, then returns it straight away. Tidy this up so the method reads directly, with no change in how group or parameter rows are rendered.

Right now the method declares `Component renderer` before the group check. It uses it only once at the end: it stores the result of `super.getTreeCellRendererComponent(...)` there and then returns it. Nothing in between reads or writes it. The colour logic for `ParameterTreeModel.ParameterGroup` rows, found via `model.getNodeAt(row)`, only sets colours before the superclass call. The comment notes the order matters because the superclass reads those colours while it configures the label.

I'll drop the local and return the superclass call directly. The call order and arguments stay exactly as they are, so the colours are still set before the superclass configures the label. The behaviour is identical. The existing tests, if any, only need to keep passing, and this is a pure refactor, so no new test is needed.